The filter box on the reporter overview map can list a category more than once, or list the wrong number of rows, and the test never catches it. The list should show the two fixed source rows and each of the feed's three categories exactly once. Testing that keeps users from seeing duplicate or missing filters.

The test in ReporterOverviewMapFragmentTest opens the filter dialog from the header icon and then walks the lv_dialog_filter_box adapter only to find the row whose flag id is 2 and select it. Nothing checks what the list holds as a whole. If the rows were built twice, for example after a reload, or a category were dropped, the test would still find id 2 and pass. I want it to state the expected contents: two fixed source rows plus the three categories from the feed.

Before the existing loop, I read every row as a FilterCheckboxListitem and put its getFlag().getId() into a set. Then I assert that the adapter count is 5 and that the set also holds 5 ids. The count alone would accept a duplicate that takes the place of a missing row. Checking distinct ids as well rules that out. The selection of id 2 stays as it is. If the fix that removes the duplication lives in the fragment, it needs a look there too.